The EPG update callback refreshes recording status on visible programs through RecyclerView calls with unclear one-letter names (Y, O). These should become readable, standard view-holder lookups, with refresh behaviour unchanged, so the code is easier to maintain and matches the rest of the EPG code.

Right now the callback walks every attached child of epgContentView, gets a ChannelRowHolder for each through epgContentView.Y, then walks that row's programRow and gets each ProgramViewHolder through programRow.O before calling bindRecordingStatus. The names Y and O say nothing about what they do. The same pattern shows up in TimelineTitleAligner, which uses O and holder.a, so I'm tidying these in step.

For the outer loop I use getChildViewHolder, since every view comes from epgContentView.getChildAt and so is a direct child. For the inner loop I use findContainingViewHolder, which probably matches what O did there and returns null instead of failing when no holder is found. I keep both null checks as they are. Only attached children are visited, so off-screen programs still pick up their status when they bind. I should check the other places that call these one-letter methods. A test should confirm that visible program rows still refresh their recording status after the callback runs.